Several activities, the ticket editing screen among them, are cluttered with leftovers: public state constants that nothing reads, and local variables copied from ApiClient fields (token, user id, base URL) that are never used. One of these, in the image-picker result handler, re-declares the image URI and hides the field of the same name. Please tidy these away so the code is easier to read and lint stays quiet, with no change in behaviour.

In EditTicketActivity, onCreate copies ApiClient.userToken, ApiClient.ticketUid and ApiClient.baseUrl into locals that nothing reads. The method that loads the governorate list does the same with baseUrl, even though getService() already knows where to call. The public static INITIAL_STATE constant looks unused too. The one case that needs care is onActivityResult. It assigns the imageUri field from data.getData() and then declares a local Uri imageUri with the same value, plus an unused userName. Once the local is gone, every later use of imageUri refers to the field. Both came from the same data.getData() call, so decoding and display should behave the same, and the field stays correctly set for later use.

Because INITIAL_STATE is public static, another class could reference it. Before deleting it, I need to search the whole project for any use of EditTicketActivity.INITIAL_STATE. The same sweep covers SellTicketActivity (NO_RESULT, plus a stray intent.getData() whose result is ignored), LoadTicketsActivity (ACTIVE_STATE, and an unused token in the tickets callback) and DisplayOrdersActivity. The "INITIAL STATE FOR CASES" comment stays behind on its own, which is harmless but worth a glance. No behaviour should change. A test should confirm that the project builds, and that picking an image on the edit screen still decodes, displays and keeps imageUri.